When the main activity is recreated in the same process, the game stops working because the managers still point at the first, now-dead activity. A relaunched activity should take over the game. Also, WebView remote debugging is switched on in every build, and it should only be on in debug builds.

Today onCreate stores the activity in the static instance only when instance is null. So the first activity in the process stays stored forever, and every manager built afterwards receives that stale activity. When the activity is relaunched, for example after it is finished and started again while the process lives on, game messages are handled against the old one. Assigning instance = this on every onCreate lets the newest activity take over. I could instead clear instance in onDestroy, but that leaves a gap during recreation, where the new onCreate may run before the old onDestroy. Overwriting is simpler. Separately, setWebContentsDebuggingEnabled(true) runs unconditionally, so I'll pass BuildConfig.DEBUG instead, which needs the BuildConfig import in each package that has its own copy of this activity.

Tests should pin down both behaviours. First, a second activity built after start() becomes getInstance(), and a game_ready message sent through it makes its own WebView evaluate the get_app_data reply. Second, a shadow records the debugging flag, and the test asserts it is false in the test build.